Several test classes in the Bond test suite each keep their own private copies of the same small helpers. These are a starting-village centre constant, a "teleport the player to x" routine, a routine that puts back the village record and world spawn, an entity sweep around a point, and a few bond-related helpers (party slots, last chat message, discard entities). The copies can drift apart, and each new test that needs them has to copy them again. The helpers should live in one shared place that every test class uses, and the tests should behave exactly as they do now.

Right now BondCraftCommandsTest declares its own VILLAGE constant at (96, 64, 0). It also has private static moveTo, restoreVillage and discardAround. moveTo teleports BondTestSupport.player() to x + 0.5, 64, 0.5 and ticks once. restoreVillage marks StartingVillageSavedData as placed at VILLAGE and resets the world spawn with angle 0. discardAround removes every non-class_3222 entity within 130 blocks of (x, 64, 0). StartingVillageTest has the same VILLAGE constant and uses moveTo, restoreVillage and discardAround in the same way. BondContractTest has its own partySlots, lastMessage and discard. The duplication is real, and the 96, 64, 0 centre is written down twice.

BondTestSupport is already the shared package-private home for things like player(), tick(), spawn() and command(). That makes it the obvious place to put these helpers, rather than building a base class the tests extend. Several test classes already call BondTestSupport statically, so a superclass would add a second mechanism for no gain. I'll move the bodies over unchanged. moveTo can call player() and tick() directly there. VILLAGE becomes a package-level static final next to the helpers, with a short comment saying it is where the game places the village at start. restoreVillage will read that shared constant.

BondTestSupport then needs imports for class_2338, class_238 and class_1657, the last one for lastMessage's parameter. It probably already has the others (class_1297, class_3218, class_3222, Game), but I need to check that UUID and BondPartySavedData resolve there, since partySlots uses both. In the callers, every bare moveTo, restoreVillage, discardAround and VILLAGE gets the BondTestSupport. prefix. The now-unused imports go: class_1297 in BondCraftCommandsTest and class_1657 in BondContractTest. The tests in StartingVillageTest and BondContractTest that use these helpers need the same rewrite, and there may be other callers I should grep for before deleting anything.

There is one behaviour I must keep. discardAround has to keep skipping class_3222 so the main test player is never discarded, because later tests depend on that player. restoreVillage still restores the centre to the fixed (96, 64, 0) and not to whatever was saved before. The tests already rely on that, since the village starts there. The 130-block radius and the tick after the teleport also stay exactly as they are. Moving them must not change any coordinates or the cleanup order in the finally blocks. For example, StartingVillageTest calls restoreVillage and then moveTo(world, 0) before resetting the start spawn.

Only code moves here, so no new test is needed. What has to hold is that the existing suites pass unchanged. One check matters: the village-placement tests still see the village back at the shared VILLAGE afterwards. Tests that count Eil within 96 blocks of VILLAGE after a reset should still find exactly one. If a copy had drifted, this is where it would show up.

Afterwards I'll also remove the blank gap left where the private helpers were in BondCraftCommandsTest. The local parse and flood helpers stay in that file, since only that class uses them.